The tool model's label property is misspelled as "toolLable", and the typo spreads to every caller that sets or reads a tool's label: the helper methods that configure tool images and selection state, the adapters, the click listeners and the edit screen. The property should be spelled correctly everywhere, so the code reads cleanly and new uses don't copy the mistake. Behaviour must stay the same.

The data class ToolsModel declares `toolLable` as a nullable String. In AppHelper, configureToolImages, configureMirrorToolImages and the selection-state helper all write it through `setToolLable`. Kotlin callers read it directly: ToolsAdapter binds it into the label text view and compares it case-insensitively in selectToolByName, the two click listeners pass `toolLable!!` to selectToolByName, and EditActivity hands `getToolLable()` to setCanvasRatio. Since the Java accessors come from the Kotlin property name, renaming the property to `toolLabel` changes them to `setToolLabel` and `getToolLabel`. Every Java and Kotlin reference then has to move in the same change, or the build breaks.

I'm renaming rather than adding an alias, because a second accessor would keep the misspelling alive. The equals/hashCode overrides and their KDoc mention the field, so they change too, and their null handling stays as it is. The view id `tvToolLable` is spelled the same way, but it's a layout resource, so I'm leaving it for now. ToolsModel is Serializable, so any stored serialized instances are worth a check before renaming. A test should confirm that equality, hashing and selection by name still behave the same with the new name.